The Bluetooth device list screen still depends on in-house wrappers: its own BLE manager and scan callback, and a popup helper. The rest of the app is moving to FastBle and XPopup directly, and the wrappers are going away. This screen needs to be moved over too, so that it still compiles and behaves the same. Scanning, tapping a device to connect, the "keep searching / stop searching" prompt that slides in from the top, and resetting the start button after a scan must all keep working as before.

Today this activity imports BleManager and BleScanCallback from local ble and callback packages. It builds its "no device found" prompt with PopupHelper.PopupBuilder, using setAnimation and setContent. When a device is tapped it calls connect on the bound service. When the scan completes it calls resetState on startCircle. A sibling unbind screen is already moving from PopupHelper to XPopup.Builder and from BluetoothCommander to BleUtils, so the wrappers are being dropped across the app. This file would stop building once they are gone.

The fix maps each call to its library equivalent rather than keeping a thin wrapper layer. BleManager and BleScanCallback come from com.clj.fastble, and getInstance().cancelScan() keeps the same shape. The popup becomes new XPopup.Builder(...).dismissOnTouchOutside(true).popupAnimation(PopupAnimation.TranslateFromTop).asCustom(mDialog).show(), which keeps touch-outside dismissal and the top slide-in. The service method I rely on is connectToDevice, and the circle view's reset method is reset(). Both are probably renamed in their own files at the same time, and I need to confirm those names match there. I also want to confirm that the BleDevice type used in the list cast comes from the same FastBle package as the scan callback; otherwise getDevice() would not line up.

selectedAddress is still recorded before connecting so that onEvent can persist it on success. The loading dialog text and the circle title "开始搜索" stay the same. A test should pin down three things. Tapping a device cancels the scan and connects to the tapped address. The prompt's two buttons still stop or restart the search. After completion, the circle returns to its idle state.